The stream wrapper that all binary writers use still lives in the drawing package as StreamWrapper. Every block, resource and record writer should use the relocated, renamed wrapper in the core imaging package. Until then, the code keeps referencing a type that is being retired.

AngleRange.writeTo takes the drawing-package StreamWrapper. Through it, the method writes startAngle, peakStart and peakEnd, each taken modulo 360 and converted to bytes with ByteUtils.shortToBytes, and then the levels. The wrapper type is moving to app.forms.imaging.core and becoming PixelStreamWrapper. So this file needs a different import and a different parameter type on writeTo. The body stays exactly as it is, because the new type is still called through writeBytes.

I could keep a compatibility alias in the old package. But the sibling writers (ClassId, KeyedEntry, IndexHeader, HeaderRecord), the resource writeBody overrides, Resolver and StreamSource are all switching together, so I'll switch outright. Every caller that passes a stream into AngleRange.writeTo also has to construct or hold a PixelStreamWrapper. LayerGroup and CipherEngine already do, but the other callers still need a look. No behaviour changes. A round-trip test should check that the bytes written are identical, including angles of 360 and above wrapping.